Two MainNewActivity tests are unreliable. The offline-sync test turns the network back on and then polls for everything to reach the backend. It treats "at least two fingerprint records on the server" as the sign that the records upload is finished, and only checks the pending upload request afterwards. It also never lets the periodic upload timers fire, so whether it passes depends on timing. The tile-navigation test starts each screen and leaves it resumed while the next one opens. I want both tests to behave the way the app actually runs, so they pass or fail for real reasons.

The sync test waits in a loop. Each pass it advances the main looper by one second and checks the task status, the order count and status, the number of fingerprint records, and that the local add, cleaner and trends tables are empty. Once that loop exits, it asserts that `SPHelper.getUploadRequestContent()` is an empty string. Timers drive the uploads: drafts go every 40 s, and the server check, followed by the records upload, runs every 30 s. Nothing moves the clock forward to the first of those ticks. The loop also stops as soon as two fingerprint records exist and the other conditions hold, which can happen before the saved upload request is cleared. The final assertion therefore races the upload. The record count is really a detail of the result, not a signal that the upload is done.

My plan is to advance the main looper by 40 seconds right after connectivity is restored. That covers the longest interval, so both timers have fired at least once before polling starts. Inside the loop, the stop condition becomes "the pending upload request is empty", because clearing it is the last step of the records path. The `fingerprintRecords` size check moves after the loop as a plain `assertTrue(... >= 2)`, next to the existing `uploadImmediately` check. I am keeping the one-second polling rather than idling a huge span in one go. That way the loop still ends at the first moment everything is settled.

In the navigation test, each started activity is only `setup()` and stays resumed while the next tile is clicked. Calling `.pause().stop()` on it matches a user leaving that screen. It also keeps resumed-state work, such as any timers or listeners those screens might start, from piling up across iterations. The test should still confirm that each tile opens the expected class.